FileDateHeader parses HTTP and cookie-style dates such as "Mon, 09 Apr 2012 09:01:30 GMT" with formats that follow the JVM's default locale. On a machine set to German, for example, the English day and month names fail to parse and the date is left unset. The formats are also shared across all instances, so headers parsed on several threads at once can get wrong or missing dates. Dates should parse the same under any default locale, and each header should reliably get its own correct dates under concurrent use.

Today FileDateHeader keeps HTTP_DATE_FORMAT and COOKIE_DATE_FORMAT as static final SimpleDateFormat instances built without a locale. That causes two problems. First, "EEE" and "MMM" resolve against Locale.getDefault(), so "Mon" and "Apr" do not match under Locale.GERMANY and the parse falls through both formats. Second, SimpleDateFormat is not thread-safe, and one shared static instance used by headers on different threads can corrupt its internal calendar and return wrong dates.

I will pin both formats to Locale.US and make them per-instance fields instead of statics. A ThreadLocal or a lock would also work, but each header is a fairly heavy object already, so one formatter per instance is simple and makes the sharing issue go away. The protected field names stay as they are, so subclasses that use them probably keep compiling, though any static access to them elsewhere still needs a look. The catch block prints `e` while catching `ex`, which looks wrong, so I will change it to `ex.printStackTrace()`. While I am in this class I also want the body read to use readFully into a local array and assign body only when the read succeeds, so a short read cannot leave a partly filled body.

The tests should cover both problems. One sets the default locale to GERMANY, parses a last-modified date and a dashed cookie-style date, checks both against 1333962090000L, and restores the default locale in a finally block. The other runs four threads, each parsing a different day 5000 times, and counts results that are null or off by the day's offset. That count must be zero.